The set of versions without shiny entries goes by three names: excludedModes, excludedLanguages and sharedSet. The search bar reads one, the detail sheet another, and the cry playback code reads a third that it never uses. The names say nothing about what the set means, and having three makes it look like three separate lists that could drift apart. I want one plainly named set of versions without shiny, used the same way by every caller, with the unused read dropped.

Right now PokedexComposablesKt defines excludedModes as a set of BLUE, RED, YELLOW and GREEN. excludedLanguages and sharedSet are plain references to that same object. SearchScreen builds includeShiny from !excludedModes.contains(currentVersion) in three places, and SearchBar gets it as its fourth argument. MainScreenContent builds showShinyVariant for the detail sheet from excludedLanguages. CryPlaybackLambda copies sharedSet into a local that nothing reads. The behavior is consistent today because all three names point to one set. The problem is only in reading the code, and a later edit could wrongly assume the sets are independent. Alongside this, isCardAvailable really decides whether gender variants are shown, so I am renaming it to hasGenderVariants, and MainScreenContent's local becomes showGenderVariants.

I am collapsing the three names into a single versionsWithoutShiny and pointing every reader at it. I don't want to keep aliases, because that would just hand the problem to the next reader. colorSet and colorSetCopy hold the same four versions, and I could fold the shiny set into one of them. I am keeping them apart because they do different jobs: colorSet gates exemptIds inside hasGenderVariants, and PokemonItemCard still reads colorSetCopy for its own showShinyVariant. The doc comment on colorSet and colorSetCopy warns about keeping those two in sync, so that pair stays as it is.

In this file only the three includeShiny computations and the comment above the first one change. The boolean values stay the same, since the set's members are unchanged. CryPlaybackLambda loses its unused local and the now-unused java.util.Set import. A test should check that includeShiny and showShinyVariant are false for each of the four color versions and true for a version outside them. Another should check that hasGenderVariants gives the same results isCardAvailable gave.